The binding classes spot the view model variable by the bare literal 3, both in setVariable and when they call notifyPropertyChanged. If the generated BR ids shift, for example when a new bindable variable is added, every one of these bindings would quietly stop accepting the view model. The bindings should key off the named viewModel id so they stay correct when the ids are renumbered.

At present, ActivityAddCorrectBindingImpl.setVariable compares the incoming variableId with 3 before it casts to AddCorrectVM and calls setViewModel. Any other id returns false. setViewModel then ORs its dirty bit into mDirtyFlags and calls notifyPropertyChanged(3) before requesting a rebind. The comment calls 3 "the id of the viewModel variable," but nothing ties that number to the real generated constant. If BR is regenerated with a different ordering, the check never matches. Callers that set the variable generically would then be told it isn't part of the layout, and the view model would never bind. I'll compare against BR.viewModel and notify with it, which means importing com.briviza.poetry.BR.

The same literal shows up in the other binding impls: the find, home, poetry, history, PK and publish screens. They all need the same replacement so the ids stay consistent across the set. The dirty flag values and the casts don't change. The comments that still say "3" will be stale afterward and are worth a look. A test should set the variable through setVariable(BR.viewModel, vm), expect true and a rebind, and check that an unrelated id returns false.